Group lookups and group-name duplicate checks in the group create/edit screen still go through GlobalDataCache's separate group manager. Other screens are moving group and channel data onto the single user-data store on GlobalDataCache. This screen should read the "g90" group and run duplicate-name checks against that same store, so it sees the same groups as the rest of the app.

Today GroupCreateActivity takes groupId from getGroupManager().getGroup("g90").id, whatever group_id came in the intent. It also calls getGroupManager().isGroupNameDuplicated in two places. The first is on edit, when the name changes. The second is on create, unless a default group keeps its given name. Elsewhere, callers such as NaviChannelFragment, ChannelSectionParser and StockThirdPartyInfoActivity now get group and channel data from getUserData() instead of getGroupCache(), getGroupManager() or getChannelData(). If this activity keeps using the group manager, it could check names against a different set of groups than the one the channel screens show and save. I'm switching each call to getUserData() and keeping the method names and arguments. Whether the group manager accessor stays on GlobalDataCache at all still needs a look.

The behaviour should not change. The group id is still forced to "g90". The create path still skips the duplicate check when a default group keeps its name. Any other name that clashes still shows channel_group_duplicated_name. One quirk stays as it is: on edit, saveGroup is a new ChannelGroup whose id is never set before the check. getGroup("g90") on user data may return null when groups are not loaded yet. This was already a risk with the old lookup, and I won't change how it is handled. A test should check that both duplicate checks reject a name that already exists in user data, and that the default-group create path with an unchanged name still goes through.